Touching an innings tab on the live scorecard does not reliably switch innings. The tab under the finger is worked out from the tab strip's scroll position instead of its width, so it is probably wrong or fails outright. The integration tests cannot catch this: their taps go straight to the display without waiting for loading or redrawing, so a screen may drop them. Every wait also gives up at a fixed time, which is too short for the live FOUR! alert that arrives with a timed refresh. Tab taps should work and be tested, and the tests should stop being flaky.

In the Phone test helper, press waits until the network task is no longer busy and the screen has finished drawing. It closes the promotion bar with SOFT_RIGHT if one is in the way, and only then sends the key and marks it sent. tap does none of this. It fires pointerPressed and pointerReleased at once and then sleeps 300 ms. A tap that lands while the scorecard is loading or redrawing is simply dropped, so a test for tab taps could fail for reasons that have nothing to do with the tab logic.

I want taps to go through the same gate as keys. So I will move the waiting and promotion-bar handling out of press into a private send that takes a Runnable for the actual input. press will pass its key events, and tap will pass its pointer events. I prefer this to copying the loop into tap, because the two paths would drift apart. With the gate in place, the fixed sleep after a tap is no longer needed.

The second problem is the hard-coded 20000 ms in until. The live scorecard's FOUR! alert only shows up on the next timed refresh, which can take longer. I will give until a millis parameter. The existing waitFor will keep 20000, and a new overload will take an explicit timeout so that one test can wait 45000. The internal calls in send and menu will pass 20000 explicitly, so their behaviour stays as it is.

Outside the helper, ScorecardScreen computes targetTab from tabStrip.firstIndex. It should use tabStrip.width. Dividing by firstIndex / inningsCount probably throws when firstIndex is 0 and gives a meaningless tab otherwise. Making firstIndex private in TabMenu keeps that mistake from coming back. The test in LiveMatchIT should tap inside the band just above listTop. It should tap x=180 first and expect selectedInnings to become 1, then tap x=60 and expect it to go back to 0, so both directions are checked. Because the tap now waits for redraws, a failure there will point at the tab logic and not at timing.